The DAO callables that insert or update entities call the database with cryptic method names g(), I() and l(). It is hard to see that they open, commit and close a transaction. They should say plainly what they do, so the transaction handling can be read and reviewed.

In LibraryCardDao_Impl$12.call(), the database returned by getDatabase(dao) gets g() before the insert-or-ignore adapter runs. It then gets I() once k(entity) succeeds, and l() in the finally block. The shape is a begin, mark-successful, end transaction pattern, but nothing in the names says so. A reader has to guess which call commits and which one always runs. I want the descriptive names beginTransaction(), setTransactionSuccessful() and endTransaction(), the same ones the new Readings migration already uses on SupportSQLiteDatabase.

I keep the try/finally structure and the return of Unit.INSTANCE exactly as they are. If the adapter throws, the success flag is never set and endTransaction() still runs, so the transaction should roll back. The same rename belongs in the other DAO callables for LibraryCard, Reading, Author, SendSocketMessage, Quote and Bookmark. The adapter calls k() and j() stay as they are.

A test should insert an entity and check that it is stored. It should also make the adapter throw and check that nothing is stored and that endTransaction() was still called.